The mahjong-invite chat row for self-sent messages imports Intrinsics, SourceDebugExtension, NotNull and Nullable from packages d20 and z80, which are unclear and not the real library packages. Those imports should resolve to the actual Kotlin runtime and JetBrains annotations packages so the file compiles.

Right now this view holder imports Intrinsics and SourceDebugExtension from d20, and NotNull and Nullable from z80. Those package names are unclear. They don't match where these classes actually live, which is kotlin.jvm.internal for the Kotlin runtime helpers and org.jetbrains.annotations for the annotations. The file's own code already uses them by their simple names: the SourceDebugExtension annotation, the Intrinsics null checks, and the nullability markers on parameters. Because of that, only the import statements need to change. The class body can stay as it is.

I'm keeping this to a straight import swap. Aliasing or wrapping the classes wouldn't help, because the simple names already match the real ones. The same d20/z80 pattern shows up in sibling files such as the target user-card holder, so this is part of a wider cleanup. Any other files still importing d20 or z80 probably need a look too. The real check is that the module compiles and this mahjong row still binds as before.